The seckill list starts a new countdown timer every time it shows data, and it never stops the earlier one. After a pull-to-refresh or reload, several timers run at once and fight over the countdown display. Only one countdown, based on the latest data, should be running at any time.

Right now the method that fills the list creates an anonymous CountDownTimer from data.get(0).beginTime minus currentTime, ticking every 1000 ms. Nothing keeps a reference to it. Each refresh starts another timer, and the old ones go on calling onTick and onFinish against the same views. The countdown text flickers between stale and fresh values, and the old timers keep running long after they matter.

I'll store the timer in a countDownTimer field on SecKillList and cancel any existing one before creating the replacement. A flag or a time check inside onTick is the other option, but cancelling is simpler and actually stops the old callbacks. The existing comment still holds: data must be non-empty, and a duration of zero or less finishes at once. It is probably also worth cancelling the timer when the view detaches, which needs a separate look. A test should refresh twice and check that only the latest timer updates the display.